Several names in the card view and main activity say the wrong thing. The drag listener is called a theme helper. The card-size accessors use terse names like get_w and set_h. The stats getters speak of one-draw and three-draw when they mean levels. Please rename them to say what they are, with no change in behaviour, so the code is easier to follow and maintain.

CardImageView registers MainActivity.themeHelper as its touch listener in two places: in its setup code, and again when the pile type is stock. That field is a CardDragListener, so the name hides its purpose. I am renaming it to dragListener and updating both call sites. The static accessors get_h, get_w, set_h and set_w read and write cardHeight and cardWidth. I am renaming them getCardHeight, getCardWidth, setCardHeight and setCardWidth. The comment that resizing does not rescale cached bitmaps stays as it is. The method bodies do not change, so behaviour cannot change. The risk is a call site I miss.

All callers have to move together. ThemeTest uses the size accessors in middlePixel and in the card-back test. MainActivity and other classes probably call get_w and get_h during layout, so I need to search the whole project for them. The MainActivity side of this cleanup goes along with it. MAX_STOCK_VIEWS and stockViews really hold hint views, and onMoveCompleted records a win. The stats getters become the easy, medium and hard ones, and MainActivityTest follows. The existing tests should pass unchanged in meaning. A compile is the main guard.